When a file is chosen in the in-app file browser and OK is pressed, the path goes back to the main screen under an extra name that does not match the one the other file picker route already uses. The two OK cases, an existing file and a typed name in the current folder, also use different names from each other. The chosen path should come back under one consistent set of names, so importing a profile works the same whichever picker was used.

In the OK handler of FileDialogClickListener, picking an existing file puts dialog.selectedFile.getPath() on the dialog's own intent under one extra name. The name-input case puts basePath, a separator and the typed text under a different name. ControlCallback.onSelectedFilePaths, the FilePickerDialog route, builds an intent with files[0] under yet another name and feeds it to client.onActivityResult with request 2. So a result from FileDialog probably never carries the name that route uses. What request 2 (and request 3) read in onActivityResult still needs a look. I will make both OK branches write the path under the name ControlCallback uses. I will also write it under a second name, which some other reader of this result probably expects. That reader needs to be checked in onActivityResult and in any other consumer.

Writing the same value under two names keeps both readers working without touching the result handler, and it is cheap. In the name-input branch I compose the path once and copy it into the second name with getStringExtra. That way the two values cannot drift apart. The result reuses the launching intent, so caller extras ride along. Writing the path overwrites any stale value the caller put under these names. The name-input branch still only returns when the text is non-empty. A test should check that both OK cases return RESULT_OK with both extras present and equal. It should check that the value is the selected file's path, or basePath, the separator and the typed name. It should also check that importing through FileDialog behaves like importing through the FilePickerDialog route.